Three picker lists in the shipper app behave the same way: goods categories, warehouses and logistics companies. Each shows a loaded list and, on a tap, sends the chosen item back to the calling screen and closes. Each adapter carries its own copy of the storing, counting and result-returning code, so a fix to one is easily missed in the others. I want that shared behaviour to live in one place, with each picker keeping only its own extra key and row binding. Nothing the user sees should change.

Today GoodsCategoryAdapter extends RecyclerView.Adapter directly. It keeps its own context, LoadStateListener and items list. When onGoodsCategories delivers a list, it swaps the list in, calls notifyDataSetChanged and then listener.onLoadFinish. getItemCount returns items.size(). onItemClick ignores negative positions, casts the context to an Activity, sets RESULT_OK with the item under "goodsCategory" and finishes. WareHouseAdapter and WuliuAdapter repeat this logic. Only the extra key, the item and view holder types, and the callback interfaces and method names differ.

I'll pull the shared part into a package-private abstract base, ResultPickerAdapter. It is generic over a Serializable item type and the view holder type, and its constructor takes the extra key. It owns the fields, a show(list) method that keeps the old order (store, notify, onLoadFinish), getItemCount, and returnItem(position) with the same negative-position guard. Each adapter then passes its key to the constructor and calls show and returnItem from its callbacks.

I prefer a base class to a helper object because getItemCount has to override the RecyclerView.Adapter method anyway. The click interfaces also differ: WuliuAdapter uses RowClickCallback and onRowClick, the other two use ItemClickCallback. So the base exposes returnItem and each subclass keeps its own callback method. The Serializable bound is needed so that putExtra accepts T. I'll check that GoodsCategory, WareHouse and LogisticsCompany each implement it. View holder creation and binding stay in the subclasses.

For tests, OrdersTest's recursive RecyclerView search moves into ServerRule.findList so it can take any adapter class. A picker test should find the list by adapter class, wait for its rows, tap one, and assert RESULT_OK with the right item under the right key, and that the activity finished.